The cooking mapping in CookingDto filters wire numbers (yield ratio, measured raw and cooked grams, weighed factors) through a local free-function helper. The wire mappers should share one receiver-style way of discarding non-positive values, with no change in what the mapping accepts.

Today the conversion to Cooking wraps each nullable number in positive(...). Any value that fails the check becomes null. The comment states that raw 120 g with cooked 0 g counts as no measurement, so hasMeasurement needs both sides to pass. The weighed factors are only read when valuesAreCooked is known; with a null flag both become null even if the wire sent values. I want this helper to be a receiver-style call on the nullable value, probably defined once where other wire mappers can reuse it, instead of a local free function.

This is a mechanical rewrite. Each positive(x) becomes x.positive() with the same inputs, and the cooked != null guards stay where they are. The old helper has to go, or be replaced, so there are not two definitions. Other callers of the old form still need a look. A test should confirm that 0 and negative values still map to null, that a one-sided measurement gives no measurement, and that weighed factors are dropped when the state is unknown.